Activity result codes and the shared-preferences key for the stored user record are written as bare literals all over the app: 201, 202, 204, 205, 206 and 200 for results and requests, and "003" for the user JSON. Nothing says what each number means. A sender and a receiver can drift apart unnoticed, and nobody can search for every place that uses the logged-in user record. The wanted outcome: every screen that sets or checks these codes, or reads or writes the user record, refers to the same named values, and runtime behaviour stays exactly as it is.

Today AccountSettingsActivity.onActivityResult branches on the result code alone. 204 reads "pictureUrl" and uploads the avatar, 202 re-runs userInit, 205 finishes without setResult, and 206 marks WeChat as bound. finishCallBack reports 202 back to its caller. userInit reads the user JSON from SPStaticUtils under "003". The same numbers reappear in other places. MineFragment starts this screen with request code 201. MainActivity matches 201 and 202, and also matches request 1 with result 200 for the draw filter. ChangePasswordActivity returns 205 after logout. Several classes read or write "003".

The problem is that these values only match by coincidence of typing. If someone changes 202 in finishCallBack without changing MainActivity, the Mine tab refresh silently stops happening.

I'll give every value one name in a single constants holder, SingleCode. It has a Callback group for request and result codes and a User group for the user-content key. Every call site then refers to those names. I'm not moving to enum-style result handling or the newer Activity Result APIs. That would change control flow, and the aim here is only naming. The constants must keep their current values: camera 204, mine result 202, exit 205, bind WeChat 206, mine request 201, draw 200, and the key "003". That matters because preferences already saved on users' devices use "003". MainActivity's literal request code 1 stays as it is, since I have no name for it yet.

Edge cases carry over unchanged, and I am not touching them. The 204 branch still assumes a non-null "pictureUrl". The branching is still on result code regardless of request. Every other reader and writer of "003" and every setResult with these numbers, including the files not shown here, probably needs the same swap so nothing is left on the literal.

A test should confirm that the constants equal the old literals. It should also check that a user record saved under the old key is still read after upgrade, and that returning from account settings still refreshes the Mine tab.